The order action tests are not reliable. State from one test can leak into the next because each setUp shares the same app process. The delivery-date step clicks the text input layout instead of its field, so the date dialog may never open. Both tests should pass on their own and in any order.

Right now OrderActionsTest's setUp calls TestHost.start() and then OrdersHost.online(). That sequence does nothing to make the app behave as if it were starting in a new process, so anything the app keeps at process level can carry over from an earlier test. I am giving it the same fresh-process step after start that MainScreenTest and OrderDetailTest get. I still need to check exactly what TestHost.newProcess resets. Putting it in setUp means every test gets the reset, so no single test can forget it.

The delivery-date step calls performClick on inputLayoutDeliveryDate. The click handler that opens the DatePickerDialog is probably attached to the inner EditText, not the layout around it. I am clicking editText!! instead, so the wait for the dialog targets the view that actually opens it. The test should still confirm that the latest dialog is a DatePickerDialog and that a date four days after the deadline ends up in deliveryDate.